The character select screen no longer builds against the shared UI, font, networking and menu classes. Their members have been renamed: the screen callbacks, the menu data text array, list box fields, touch-zone creation, frame and text drawing helpers, the background image, and the message factory. Every call and override in this screen that uses an old name now fails. The screen should compile against the current shared API and behave exactly as before in both modes. That covers listing, the carousel, tapping characters, logging out, creating and selecting a character, and painting.

This screen has two modes. In list mode it shows a carousel of up to three player characters in charBox, with a logout zone (4000) and a list zone (3000). In create mode it shows a class menu built from DataNameChar, skipping entry 0, plus a preview and a wrapped description. It sends message -128 with the class byte and name to create a character, and message -127 with the list index to select one. All of that logic is fine. The problem is that nearly every name it uses from shared classes has changed, so none of it builds.

The work is a consistent rename with no behaviour change. LangLa_MenuData's text array is now c, matching how the clan panel sets leftCommand.c. The list box row size is rowHeight and its visibility test is isRowVisible; the dialog class already calls scrollList.isRowVisible. The touch area's list box is list, and zones come from createZone, as in the clan panel. The frame helper is drawBackground. The login screen's item vector is cG. The background image field is backgroundImage. The widget painter is the three-argument a(g, x, y). I could add old-name wrappers in the shared classes instead, but other screens are already moving to these names, and two names for one thing would invite drift.

The callbacks need the most care because names shift between slots. The two-argument onAction(int, Object) becomes onEvent, getMenuItems becomes getButtons, and onMenuSelect becomes a(LangLa_TouchArea, int, int). The three-argument onButtonEvent(int, Object, LangLa_cy) takes the name onAction. Because onAction now means something different, I have to rename these in the right order and keep @Override on each. The compiler then rejects any that ends up with the wrong signature instead of letting it silently become an unused overload. The 2006/2008 carousel and exit handling must end up in the new onAction, and the 3000/4000 touch handling in a(...).

Fonts also move. The bordered string calls, which pass -16777216 or -2560 as the last colour, become the eight-argument mFont.drawString. The nine-argument loading-text call becomes drawStringOutlined. The class name and description lines already call an eight-argument drawString with 0 as the last argument, so I have to check that this overload still draws them as before and not with a changed border. For messages, both Message.createMessage for -128 and Message.createSessionMessage for -127 become Message.create. I need to look at whether the shared create still handles whatever the session variant did for the -127 select request. If it does not, selecting a character could fail on the server side even though everything compiles.

Several places are easy to miss. openLoginScreen(...).items.clear() appears three times: in the 4000 logout, in button 2008, and in the back handler near the end. The rowHeight change covers the pedestal loop, the slot x positions including item 2 placed in slot 0, and the description y positions. The comment that mentions onMenuSelect will now point to a name that no longer exists.

To check the work, the project should compile with no leftover old names. A behaviour test should confirm the following. Tapping visible slot 0 maps to selectedIndex + carouselOffset + 2, and other slots map to selectedIndex + carouselOffset - 1. Logout clears the login items and sets exitCountdown to 50. The -128 payload is the class byte then the UTF name. The -127 payload is the index byte, plus an int for typeServer 5. Random class selection stays within the range of c.length.